The sync store's startup cleanup builds its SQL with bare numbers for the policy codes (200, 202 and 300) in several delete, select and update statements. The same codes are also scattered as literals through the config-file policy mapping, the query plan helper and the GET processor. Nothing ties these numbers to the named policies they stand for, so a reader cannot tell which policy a clause means, and a change to one code would silently leave other places out of step. The policy codes should be named once and used by name everywhere, with no change in behaviour.

At startup the store evicts stale data. It deletes collection rows, object rows and file rows whose EvictionPolicy is 300 and whose ExpirationPolicy is either 200, or 202 with NextExpiryAt at or below the current time (the comparison is `<=`). Before deleting objects, it updates collections that reference an object with expiration 200 and eviction 300 and sets their ETag to NULL, so those collections are fetched again. It reads the matching file rows first, so their files on disk can be removed along with the rows. A separate method sets NextExpiryAt to now for every row in all three tables whose ExpirationPolicy is 200.

The numbers themselves are right. The problem is that they carry no meaning at the point of use. The config file helper's comment says the codes come in groups: 100s for fetch, 200s for expiration, 300s for eviction and 400s for update. Still, the queries spell out 200, 202 and 300 again on their own, and so does the query plan helper, while the GET processor spells out 100 and 102. A reader has to know that 200 means expire on restart, 202 means expire after a set time and 300 means evict on expiry at startup. If one copy drifts, eviction quietly stops matching the rows that the config mapping writes.

I want to refer to the policy constants on SyncPolicy by name: EXPIRATION_POLICY_EXPIRE_ON_RESTART, EXPIRATION_POLICY_EXPIRE_AFTER and EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP. I could define private constants inside this class, or build the clauses from a small helper. A local copy, though, just moves the duplication around. SyncPolicy is already where the policy getters live and where the GET processor reads its fetch policy from, so it is the natural single home. I am also keeping the string-concatenation style rather than moving to bound parameters. The surrounding code passes empty parameter arrays to executeUpdates and executeRead, and this task is about naming, not about reshaping the queries.

The values of these constants must equal the old literals exactly. Rows already stored on devices hold 200, 202 and 300 in their policy columns. Any different number would leave existing data never evicted or never marked expired. The constants should be plain ints, so that concatenating them into the SQL produces the same digits as before. The query text should come out identical, including the odd spacing and parentheses. No `<=` comparison or column name changes. The query plan helper builds its delete clauses with `>=` against NextExpiryAt rather than `<=`. I am only substituting names there and not touching operators, but that difference deserves a separate look.

Other places have to change too. The query plan helper needs an import of oracle.mobile.cloud.internal.SyncPolicy. The config file helper's policy dictionary should map each policy name to its constant, covering fetch, update, expiration and eviction. The GET processor's fetch-policy check should compare against the fetch constants instead of 100 and 102. This store class probably sits in the same package as SyncPolicy, so it likely needs no import, but I will confirm that when compiling.

A test should build the startup eviction, collection expiry and reset queries and check that they produce the same SQL strings as before. It should also run startup eviction against a seeded store. Rows with eviction 300 and expiration 200 should go, as should rows with eviction 300, expiration 202 and a past NextExpiryAt. Rows with a future NextExpiryAt, or any other eviction policy, should survive. Parsing a config file should still map each policy name to the same integer.